The sync code names the same ideas differently in different places: "is delete type check" versus "exclude deleted", "save group id" versus "sync batch id", and "total/completed" for progress counts. Some sync-log DML values may be null. Naming should be consistent and DML values unambiguous so sync behaviour is easier to follow and harder to misuse.

In the send relay, progress is built by passing results.size and the count of sent-or-deleted results as total and completed. The retry check calls getRetryCount with isDeleteTypeCheck set when the DML is DELETE. Elsewhere the same idea appears as excludeDeleted on getAnyFolder, and batch grouping appears as saveGroupId. The vocabulary differs from call site to call site, which makes the sync flow hard to read. I am renaming the parameters across the board: includeLogicallyDeleted, syncBatchId, and totalCount/processedCount on WHAwsAppSyncSyncProgress.

Because the names are changing at their declarations, every caller has to move along with them. That includes this file's progress mapping and retry lookup, plus the folder and card delete paths. Each value keeps its meaning. For getAnyFolder, excludeDeleted = true becomes includeLogicallyDeleted = false, and prepareFolderFromServer is dropped at that call; I still need to check what the default for that argument now is. I am also making createSyncLog's dml non-null, so callers default a null to UPDATE. Tests should pin the progress counts and confirm that a DELETE still checks logically deleted objects for retry.